When someone adds the first card to a wallet, either while signing up or while signed in with no card saved yet, the flow does not reliably move on to entering a billing address when the wallet has none. These users should be taken straight to billing address entry instead of being shown an empty address selection. The decision should also agree with the addresses the screen actually has available to display.

Today the billing-address decision runs only when `dirty` is true and `cardBrandLabel` is not the scrambled comparison value. Inside, when `isUsingShippingAddress()` is false, there is a `!dirty` branch that can never run because the outer guard already requires `dirty`. The only branch that does run sets `hideBillingAddress` from `CheckoutSession2.getInstance().getWallet().getBillingAddresses().isEmpty()`. The first-card case reaches this logic only when `dirty` is set, so `cardTypeKnown` alone never triggers it. When it does run, it checks the session wallet's billing list. That list is not necessarily the data the carousel displays, so the carousel can end up shown with nothing in it.

I'll widen the guard to `dirty || cardTypeKnown` and remove the dead `!dirty` branch. I'll also base `hideBillingAddress` on `presenter.getIntentCreateWrapper().getAddressList().isEmpty()`, the list the carousel draws from, and fix the comment so it describes that instead of "cart has no items". The `isUsingShippingAddress()` branch, which forces the hide, stays as it is. The `flowIndexA`/`flowIndexB` updates stay too. One edge case needs care: once `cardTypeKnown` can open the guard, `cardBrandLabel` must be non-null on that path as well, or `equals` throws. I still need to check where `cardBrandLabel` is assigned. Tests should cover these cases with `cardTypeKnown` true and `dirty` false: an empty address list hides the section, a non-empty list shows it, using the shipping address always hides it, and a `cardBrandLabel` equal to the compared value skips the whole block.